The repositories reach the network layer by calling a getter function, getApiService(), on every request. This reads like Java rather than idiomatic Kotlin and is inconsistent with how the shared service is meant to be treated, as a single object. I want the VIP repository, which covers goods list, orders and Alipay/WeChat payment, to use the service as a plain property access. No behaviour should change for callers.

Today VipRepository imports getApiService from com.velmetro.vpn.net. Each of getGoodsList, createOrder, orderDetail, zfbPay and wxPay calls getApiService(), and all but getGoodsList, which takes no request, pass their request through unchanged. The net package is moving to a top-level property named apiService, so this file has to switch its import and call sites. If it doesn't, it stops compiling once the function goes away. The same substitution is happening in the other repositories: login, user-self, speeding and games. Some of them also move from AppDataBase.getInstance() to AppDataBase.instance. I'm not keeping a function alias, because a clean rename avoids two entry points for the same object.

Each method stays a thin suspend wrapper with the same signature, and its return type is still inferred from the service. Whether apiService is lazily initialised the way the old getter presumably was still needs a look in the net package. The point is that first access during payment flows shouldn't happen earlier than before. Files beyond the repositories that still call getApiService() also need updating. A test should confirm that each repository method still delegates to the matching service method with the same request object.